The exit confirmation dialog sizes its window with a bare -2 for the height, explained only by a comment, and it casts each findViewById result to Button. This is hard to read and differs from modern Android style. The dialog should say what it means directly. Its behaviour should stay the same.

In ExitConfirmDialog's setup, the window width is 95% of the display width, truncated to an int. The height goes to getWindow().setLayout as the literal -2, and a comment is needed to explain that -2 means WRAP_CONTENT. Both buttons, btn_no and btn_yes, are fetched with explicit (Button) casts. Those casts are redundant wherever findViewById is generic, which is probably the case here, as UpdateRequiredDialog already calls it without a cast. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import, and drop the comment that only decoded the number. I'll also drop the casts.

The other dialogs get the same cleanup: ConfirmDialog, NoticeDialog and LoadingDialog. UpdateRequiredDialog loses its needless non_cancel alias. Nothing should change at runtime. The constant has the same value, and the width math and listeners are untouched. A check only needs to confirm that the dialog still wraps its content height and that both buttons still work.